The stack frame provider always throws away non-native frames whose line number is below 1, even in configurations meant to skip nothing. Callers that want to see every frame, including ones with an unknown line, cannot. Dropping frames with invalid line numbers should happen only when a caller explicitly asks for it. Native frames should always be kept.

Right now filterByLineNumber keeps native frames and unconditionally returns false for any other frame with getLineNumber() below 1. The provider already carries a skipInvalidLineNumbers flag, and EMPTY is built with it set to false, but the filter never reads it. So the flag means nothing, and EMPTY's Javadoc has to admit that it still drops frames with unknown lines. The simplest fix is to guard the line-number check with skipInvalidLineNumbers. I prefer that to removing the check entirely, because Groovy call sites really do produce frames with bogus lines, and some callers want them gone. The native-method early return stays as it is.

I also need to update the comments. EMPTY now skips no class, package or frame. The Groovy package note should point to the opt-in way of skipping invalid lines. The existing test that expects NO_LINE to disappear, built from DEFAULT plus a skipped class, probably depends on DEFAULT not setting the flag. So the test has to opt in through the builder that enables skipping. A test should check that NO_LINE is filtered only when the flag is on, and that NATIVE survives either way.